Money totals across the settlement, report, refund and tax screens go through a general decimal formatter rather than one meant for amounts. That can make them display differently from other monetary values. All monetary figures should use a single amount formatter so they read consistently.

In the V2 daily settlement details adapter, the row's count text shows `getFormatPrice()` when it is non-empty. Otherwise it falls back to `PosHelper.formatDecimal(itemX.getPrice(), false)`. That fallback is a generic decimal routine, even though the value is a price. The same pattern sits in the non-V2 adapter, the item adapters, the settlement list, the report detail adapters for tax, service charge, tip, payment and product totals, the refund confirm screen and the refund activity. So the fix is a sweep, not a one-off: every call site that formats a money amount switches to `PosHelper.formatAmount` with the same arguments.

I keep the preformatted-price branch untouched, so server-supplied text still wins. Only the empty-string fallback changes. Unit prices already go through `formatPrice`, so I leave those alone. A test should pin down that an empty `getFormatPrice()` yields the `formatAmount` output for the price. It should also confirm that a non-empty one is passed through verbatim.